The My.com login dialog can report more than one outcome to its listener. This happens when the WebView hits a load error after the redirect has been handled, or when the dialog is closed again while the token exchange runs. Callers should hear exactly one success, error or cancel per login.

Today dismiss() invokes mListener whenever it is non-null. It calls onSuccess when mAuthInfo is set, and otherwise onError with the stored mError or a user cancel. Nothing stops it from firing again. onReceivedError stores a new error, clears mAuthInfo and calls dismiss() at any point. Once the redirect has been processed (mCallbackProcessed) and the token exchange is under way, a late load error can therefore report a failure. The exchange's own dismiss would then report a second time. A user cancel followed by the exchange finishing has the same double-report shape.

I'll do two things. First, onReceivedError returns early when mCallbackProcessed is set, so after the redirect only the token exchange ends the dialog. Second, mListener is set to null after the first report in dismiss(), so whichever dismiss comes first wins and later ones stay quiet. I prefer nulling the listener over adding a separate "reported" flag because it reuses the existing null check. The Twitter dialog gets the same treatment. A test should cover two cases: a load error after the redirect must not produce onError, and a cancel during the exchange must yield only the cancel.